The DisplayInfo class has accumulated small readability problems that make it misleading to maintain. The field holding the screen size class ("Small screen", "Normal screen" and so on) is named as if it held a pixel height. The HDR check compares against a bare API level number. The minimal post-processing getter builds a pointless temporary. The refresh-rate getter calls the display once and discards the result. I want this cleaned up so the code says what it means, with no change to what any getter returns.

Right now the method that reads the screen layout size masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It maps the result to a descriptive string and stores it in a field called screenHeightPx. That name is wrong: the value is a size class, not a height in pixels, and anyone reading the field would expect a number. I'll rename it to displayClass and update every assignment and the return in that switch. It's package-private, so I still need to look for any other users in the package before renaming. Keeping it as a field rather than a local preserves whatever state other code may rely on.

In getHdrSupport the guard is SDK_INT >= 26, and the comment already explains this is where Display.isHdr appears. Using Build.VERSION_CODES.O expresses the same bound by name, so the behaviour is unchanged. getMinimalPostProcessing assigns "Unknown" to a local and returns it. I'll return the literal directly. getRefreshRate calls display.getRefreshRate() once as a bare statement and then again for the cast. The first call's result is unused, so I'll drop it. The truncating int cast stays as it is.

None of this should change output. A test would check three things: each screen-layout size maps to the same strings, including the default message; getMinimalPostProcessing still returns "Unknown"; and the refresh rate is still truncated, for example 59.94 giving 59.